Playlist kinds are passed around as bare integers: 1 means on-demand audio and 2 means a live stream. Both the playback service and every screen that builds a PlayList repeat these numbers, and the meaning lives only in scattered comments. The goal is named play-type values used consistently everywhere, with playback behaviour unchanged, so the code is readable and the two sides can't drift apart.

In AudioPlayService the decisions hang on raw numbers. startNewPlayList creates an AndroidMediaPlayer when getPlayType() returns 1, and the other branch handles everything else. The resume path checks for 2, the live case, and calls startPlay only when the player is PLAYER_STATUS_IDLE. The callback that turns a fetched result into a new playlist builds it with kind 1. The screens that create playlists use the same literals, such as MainFragment, RecommendActivity, LiveListActivity and ListenHistoryActivity, and in RecommendActivity and LiveListActivity comments have to explain what 1 and 2 mean. That works only because everyone remembers the convention.

I'll use named constants in PlayConst, which already provides the player status values: PLAY_TYPE_DEMAND for 1 and PLAY_TYPE_LIVE for 2. I'll swap the literals in the service and in each caller, adding the import where a caller lacks it. The values must stay exactly 1 and 2, because PlayList stores the raw int and every comparison depends on it. A test should check that a demand playlist still gets an AndroidMediaPlayer, and that a live playlist only restarts from the idle state.